The network monitor handed to telemetry upload workers only checks whether an active network exists at the moment it is asked. It should instead expose the app's shared network observer, so workers see the same connectivity picture as the rest of the app. The telemetry cache test must keep building its worker under the new shape.

Right now x_2 takes a Context and answers isConnected() by asking ConnectivityManager for activeNetwork and comparing it to null. That is a private, one-off check that duplicates what the app's network layer already knows. I am turning x_2 into a thin wrapper that delegates to a NetworkObserver, so workers are handed the app's observer and x_2 answers exactly what that observer answers. I am keeping x_2 as a type rather than passing NetworkObserver directly, so the TelemetryUploadWorker constructor signature stays the same. Whether every caller of isConnected() is still served by the NetworkObserver interface needs a look.

In TelemetryEventCacheTest the WorkerFactory currently builds x_2(appContext). That no longer compiles. I'll construct a LegacyNetworkObserver from the context, the ConnectivityManager fetched from the system service, and a Logger2, then wrap it in x_2. The test should still show that the worker is created through the custom factory and uploads cached events.